The recommend list's adapter declares its own tap `listener` with the same name as the base paging adapter's `listener` field, so the two clash. Setting `listener` should keep working on both: task lists take a PaintingTaskListener2, and the recommend list takes a function given the tapped painting.

Today PagingAdapterBase exposes `listener` as a @JvmField of type PaintingTaskListener2?, and taskListener() returns it as-is. RecommendAdapter then declares a second `listener` of function type and calls it from onItemClick. A Kotlin subclass cannot redeclare a supertype property of the same name, and a @JvmField cannot be overridden. Renaming the recommend property would also end the clash, but then callers that set `listener` on the recommend adapter would need a look. Instead I widen the base field to Any?, and taskListener() narrows it with a safe cast to PaintingTaskListener2. RecommendAdapter drops its own property and casts the base field to its function type when an item is tapped.

Anything that reads `listener` directly as a PaintingTaskListener2 now breaks. PaintingTaskAdapter's taskListener() must fall back to super.taskListener() rather than to the raw field, and other direct readers still need checking. The cast returns null for a listener of the wrong kind, so it is simply ignored and nothing happens. The function cast is unchecked: any one-argument function passes the check, so one with the wrong parameter type would fail only when invoked. Tests should pin down three things. A tap on a recommend cell calls the function with that PaintingTaskBrief. A task adapter's taskListener() still returns its PaintingTaskListener2. In PaintingTaskAdapter, taskClickListener still takes precedence over the base listener.